The presenters and ProductRepository check server responses against bare numbers such as 200, 201 and 204. These magic numbers are repeated in many places, which makes the intent hard to read and a typo easy to miss. I'd like every one of these success-code checks to refer to named values from the project's shared tools constants. Each screen must keep exactly the behaviour it has now, including which codes count as success for it. That covers OTP resend, phone change, login/register, profile loading and saving, subscription toggling, question sending and order status.

In OtpCheckPresenter the success tests compare raw integers. A resend succeeds only on 204, a phone change on 200, 201 or 204, and the login map on 200 or 201. Inside that map, showCongratulationOnRegister is set true only when the code is 201, and the register result again accepts 200 or 201. The same kind of literal checks sit in PhoneChangePresenter, ProfileInfoPresenter, EditUserPresenter, PhoneEnterPresenter and QuestionPresenter, and in ProductRepository.getOrderStatusData, which is Java. The numbers are scattered, and each file decides on its own what "success" means.

A single helper such as isSuccess(code) that accepts any 2xx would be tempting, but the code itself argues against it. The accepted sets really differ. Resend takes only 204, QuestionPresenter only 201, and PhoneEnterPresenter passes smsCheckHasUser == 201 as a flag that separates 201 from 204. A range check would quietly change behaviour, so I keep every comparison as it is and only swap the literal for a named constant. I plan to put them in AppContants under ua.obbevik.tools: CODE_SUCCES for 200, CODE_SUCCES_201 and CODE_SUCCES_204. I still need to check what that object already holds, so I don't duplicate or clash with an existing 200 constant. The values must be plain compile-time constants so the Java repository can read them directly as well.

Each touched file needs the import added. That includes the Java ProductRepository, where the import carries a semicolon. Negated checks need care: PhoneEnterPresenter uses != with &&, and ProfileInfoPresenter reverts the subscription on code != 200. Those operators must stay exactly as written. The only behavioural risk is a wrong constant value or a mixed-up constant in one comparison, so I'll read each replaced condition against its comment, for example "Only 201 and 204 are accepted answers".

A test should pin the constants to 200, 201 and 204. It should also cover a few presenter branches with mocked repositories: resend calls codeWereResended on 204 and shows the error dialog on 200. Login sets showCongratulationOnRegister true for 201 and false for 200. goToOtpCheck gets true only for 201. getOrderStatusData returns the status only on 200.